Several activities open the "MyPref" shared preferences (and, in places, other preference files) using a bare 0 as the mode argument. Nobody can tell from that what the value means. Every such call should state its mode by name, so readers see that the files are private to the app without relying on a comment. Behaviour must stay the same.

In LiveTracking, the "MyPref" file is opened in two places with mode 0. One is in the setup code that reads partnerPreference, and the other is in getDeviceListPayload. The same bare 0 shows up in HistoryReplayMap, TripReport and MainActivity. There the "MyPref", "Loginprefs" and "firsttimepref" files are opened with it, and in some spots a trailing comment like "0 - for private mode" is the only clue to what the number means. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps each file's storage and access exactly as it is. The comments that explain the 0 become redundant and can go.

Inside Activity subclasses the inherited MODE_PRIVATE can be used directly. TripReport calls through a Context object, though it could still use the inherited MODE_PRIVATE. Other files that call getSharedPreferences with 0 probably need the same treatment, and they still need a search. Nothing changes at runtime, so the main check is that values saved earlier, such as partnerPreference, still read back correctly after the app is upgraded.